The creator home screen code no longer builds against the current Navigation library. The imported navGraphViewModels helper is not found at the old package. The hand-written NavDirections class overrides getter methods that no longer match the interface. The screen, and navigation to it, must compile again and behave as before.

CreatorHomeFragment imports navGraphViewModels from androidx.navigation.fragment, and its NavDirections implementation overrides getActionId() and getArguments() as functions. With the Navigation version the project now uses, the delegate is probably only under androidx.navigation. NavDirections is probably exposed to Kotlin with actionId and arguments as properties, so the function overrides no longer override anything. The fix is to import the delegate from androidx.navigation and to turn both overrides into val properties with getters. The property bodies stay the same: the same action id, and the bundle keyed "creator_path" and "tab_pos". I could pin the older library version instead, but that only postpones the work.

Other fragments that import navGraphViewModels from the old package need the same import change. A test should check that the directions still carry action_global_creator_home_nav, and that navArgs reads creator_path and tab_pos back, with tabPos defaulting to 0.